When the sport type changes on the event-type screen, the region for the new sport keeps showing the old cards. Only selection, enabled state and elevation are refreshed, so labels and positions still match the previous sport's event types. Changing sport should show correctly labelled cards. Also, an empty region with no sport set currently crashes instead of just being skipped.

When the sport type differs from the one stored in the region view's tag, the code rewrites the tag with the new sport and stores the new region in regionsByName. It then calls refreshRegion on the existing view. The comment there says refreshRegion only updates selection, enabled state and elevation, so the labels and positions stay those of the old sport's event types. Reusing the view is the cause. I'll handle a sport change by removing the old view from holderLayout and calling addRegion with the new region and eventData.sportType. addRegion probably builds a fresh view with a fresh RegionInfo tag, so I can drop the manual tag rewrite. Before the removal I start TransitionManager.beginDelayedTransition with ChangeBounds so the swap animates.

Because addRegion now runs on this path, its empty-region branch matters. It interpolates sportType!! into a log message, which throws when the region is empty and no sport is set. I'll log sportType without the assertion, so that case is just logged and skipped. One thing to check: if the new region is empty, the old view is still removed and nothing replaces it. Whether the insertion position is kept depends on addRegion and still needs a look. A test should switch sports and assert that the rebuilt cards carry the new labels. It should also cover an empty region with a null sport without a crash.